The remote log uploader's background send is written against reactive types with unclear short names (e_2, f_2, c_2, a_2) and terse chained calls (b, h, e). That makes it hard to tell what sendLogsAsync returns, which thread the work runs on, and how callers should cancel it. I want it expressed in the standard RxJava 3 API, matching the rest of the app's move to RxJava 3 types, with the same behaviour as today.

Right now sendLogsAsync builds a source with e_2.b around a lambda that calls sendLogs(ctx, cb), then applies .h(a_2.b()) and .e(), and returns a c_2. sendLogs takes its callback as an f_2, and the Javadoc says errors reach the subscriber through cb.onError. I read this as a Maybe created from an emitter, subscribed on the io scheduler and then subscribed with no observers, returning a disposable. So I'm probably mapping each piece one to one: Maybe.create, subscribeOn(Schedulers.io()), subscribe(), with Disposable as the return type and MaybeEmitter as the parameter type of sendLogs. Renaming the types without changing the shape keeps the threading and the fire-and-forget semantics that callers already rely on. The other dialogs in this migration swap g3.a_2 for CompositeDisposable and g3.c_2 for Disposable in the same way, so this stays consistent with them.

Because the public return type changes, I still need to check every caller of sendLogsAsync. Any that store the result, for example in a CompositeDisposable, must compile against Disposable. The calls on the emitter inside the body of sendLogs must also match MaybeEmitter's methods. The Javadoc wording should be updated to name Maybe. A test should confirm that sendLogsAsync returns a non-null Disposable, that sendLogs runs off the calling thread, and that disposing it does not throw.